The code that opens preferences passes a bare 0 as the mode to getSharedPreferences, with a comment explaining that 0 means private. This happens across the status thread and several activities. These calls should use Android's named private mode, so the intent is clear without comments.

In StatusRefreshThread, the daily-usage lookup calls mainActivity.getSharedPreferences("daily_usage", 0) and relies on a trailing comment to say that 0 means private mode. The same pattern repeats across the activities for "settings_data", "connection_data", "remote_data" and "daily_usage". The value is correct, but it is a magic number. I want the named constant instead, because it reads clearly and makes the comments unnecessary.

This class is a Thread, not a Context. Inside the activities, a bare MODE_PRIVATE resolves through Context inheritance. Here I have to qualify it as Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so behaviour does not change: the same preference files open in the same mode, and existing stored data such as the TODAY key stays readable. No new test is needed. A check that daily usage still shows would confirm that nothing regressed.